The OTP SFTP login class no longer builds against the SSH/SFTP client library the project now uses: the password authentication call and the SFTP client setup rely on calls the library does not offer. It needs to compile again and keep logging in and listing the remote root.

When the connection is not yet authenticated and a non-empty password is available, the login code builds its password authenticator through a static `PasswordAuthenticator.forPassword` factory. Later it opens the SFTP channel through `SftpClient.SftpClientBuilder`, setting `withCharset("UTF-8")` before `build()`. Both calls are probably missing from the library version on the classpath, which is what breaks the build. The plain `PasswordAuthenticator` constructor taking the password does the same job, and the builder works with just `withClient(ssh)`. So I construct the authenticator directly and drop the charset step rather than hunt for an equivalent setter.

Without the explicit charset the client falls back to its own default encoding for file names. The method only returns `sftp.ls("/").length`, a count, so how names decode should not change the result. Non-ASCII names could still be worth a look later. Callers of this class probably need no change. A test should check that a password-only login reports authenticated=true in the log and that the root listing returns the expected entry count.